The Huawei splash ad adapter still uses the old shared types. It takes the old ad-info model in its constructor, implements the native-ad contract nested inside the old `AdContracts` holder, and reaches the string decoder through the `Strings` wrapper. The other adapters, such as the AnyThink native and splash adapters and the CSJ splash adapter, are moving to the standalone slot-info model, the standalone `NativeAd2` interface and the standalone string decoder. The Huawei adapter should follow the same pattern so that it compiles alongside them and can be built by the factory that passes the new slot-info model. Its behaviour must not change.

Today `HuaweiSplashAd` extends `AdSession` and implements `AdContracts.NativeAd2`. Its constructor takes an `AdInfo` from `adsdk.core.bridge.data.model` and passes it up to `super(adParams, adInfo, context, false)`. `loadInto` checks three things in order: a null container, a container that is not `View.VISIBLE`, and `HiAdSplash.isAvailable` failing for the built slot. Each failure calls `nativeListener.onError(-1, …)`. The load callbacks also report through the listener. Every message comes from `Strings.StringDecoder.decode(...)`, and `showInto` simply delegates to `loadInto` with `inflate` set to false.

The need comes from the other adapters. They now construct with `app.sdk.reward.net.model.AdSlotInfo`, implement top-level interfaces such as `NativeAd2` or the `ads` package's `AdViewLoader` and `AdLoadListener`, and decode through `codec.StringDecoder`. `AdSession`'s constructor probably now expects `AdSlotInfo`, since the sibling adapters pass that type into the same four-argument `super` call. If so, this class will not compile against it while it keeps the old `AdInfo` import, and the `AdContracts` and `Strings` holders are probably going away or already gone.

I'll keep this a straight type swap: replace the `AdInfo` import with `AdSlotInfo`, import `ads.NativeAd2` and `codec.StringDecoder`, and update the `implements` clause, both listener parameter types in `loadInto` and `showInto`, and each decode call. I could keep a thin nested alias under `AdContracts` to reduce churn, but that leaves two names for one contract, and the siblings already use the top-level names. Plain imports match them. The `@Override` annotations on `loadInto` and `showInto` only keep compiling if the new `NativeAd2` declares the same signatures with a nested `NativeListener`, so I should confirm that. The decode calls keep their exact byte arguments, so the messages stay the same.

For edge cases, `getAdInfo().getAdId()` is used in `onAdLoaded`, and `AdEventReport.create(adParams, 1, getAdInfo())` runs in the constructor, so I need to check that `AdSlotInfo` exposes `getAdId()` and that `create` accepts it. The siblings call both `getChannel()` and `getAdId()` on it, which is encouraging. The early-return branches and the `adLoaded` flag don't change. Whatever constructs `HuaweiSplashAd`, probably a channel factory, must now pass an `AdSlotInfo`, and I still need to track those callers down.

A test should construct the adapter with an `AdSlotInfo` and check the following:
- A null container yields `onError(-1, …)`.
- An invisible container also yields `onError(-1, …)`.
- `showInto` behaves exactly like `loadInto` with `inflate` set to false.
- A successful load reports `onAdShow` with the slot's ad id.